The headshot inside DoubleAvatarView draws through a call named `ImageKt.a`, an unclear name that hides what is being called. The call should name the real Compose `Image` composable, so the code reads and builds against the real API, and the headshot should render exactly as it does now.

Right now the headshot is drawn by calling `androidx.compose.foundation.ImageKt.a` with the headshot painter and a null content description. It gets a modifier that sizes the view to `avatarSize`, constrains it with `CenterConstraint.INSTANCE` and clips it. After that come the nulls, the 0.0F alpha slot, the composer, and the flags 56 and 120. The name `a` says nothing about what it is. It probably does not resolve against the real Compose foundation library, which exposes this composable as `Image`. I will rename the call to `ImageKt.Image` and keep every argument the same, so the sizing, the centering constraint and the clip all stay as they are.

Other call sites in the project may use the same unclear member names. Those probably need the same fix, and I still need to check them. I have to confirm that an `Image` overload with this exact parameter list, including the composer and the two int flags, exists on the Compose version in use. A test should pin down that the headshot still renders centered at `avatarSize` and clipped, and that it still ignores `topGuideline` as the comment says.